The live-stream screen clears its web view's background by passing the bare number 0 to setBackgroundColor, in both places where the web view is set up. A reader has to work out that 0 means fully transparent. The call should state its intent by name, the same way other screens are replacing magic numbers with named constants, with no change in behaviour.

In LiveNewActivity, two branches turn on software layering for binding.webview, then call setBackgroundColor(0), then set the background alpha to 0. A comment above the first call explains that 0 is fully transparent, so the container behind shows through. The literal works, but it reads as an arbitrary int. Color.TRANSPARENT is the platform's name for that same value, so I can swap it in at both call sites and import android.graphics.Color.

Because the value is identical, the setBackgroundColor call still sets a ColorDrawable background before getBackground().setAlpha(0) reads it. I keep that order and the existing comment. LiveActivity has the same two calls, and I change them the same way so the two screens match. Nothing needs a new test, since rendering does not change. I only need to confirm that the build compiles and that the web view on the live screen still shows the content behind it.